The account screen (AccountActivity in the account domain) cannot be injected through the UI graph's activity subcomponent. Every other UI activity gets its shared Activity and BaseActivity members (colours, analytics, view-model factory, config, preferences, session, error handling and so on) when it calls inject(this), but there is no entry point for the account screen. Its base members are therefore never set, and the screen cannot rely on anything its base classes use. The account screen should be injectable like its siblings, receiving the same base members in the same way.

The activity subcomponent interface lists one inject method per UI activity, and each activity calls inject(this) before it reads its members. The implementation class, UIActivitySubcomponentImpl, nested in DaggerUIComponent, has to provide a matching override for each of those methods. Each override hands off to a private helper that fills the members through Activity_MembersInjector and BaseActivity_MembersInjector. AccountActivity sits in ch.beekeeper.sdk.ui.domains.account and now appears in the interface. The component needs both an override and a helper for it, or the implementation no longer satisfies the interface.

I am writing out the complete set of inject overrides right after the constructor, covering AccountActivity and every other activity from AnnouncementActivity to VideoCallActivity, in the same alphabetical order the interface uses. Each one only calls its injectXxx helper. The helpers for the existing activities probably live further down in the class already. I still need to check that each one exists under the exact name I call, and that no second override of the same signature is left elsewhere in the class, because that would not compile.

AccountActivity declares no injected fields of its own. Its helper therefore only sets what it inherits. I could try to route it through a shared base-only helper, or reuse another activity's helper. But the file's pattern is one helper per concrete type, and a helper for another activity would also set that activity's own fields. So injectAccountActivity gets its own method with a short note explaining why it only sets the base fields.

The order inside it follows the other activities. The Activity fields come first: colors from beekeeperColorsProvider, analytics, and the view-model factory from provideViewModelProviderFactoryProvider. Then come the BaseActivity fields: config, preferences, feature flags, error handler, network, user session, realm factory, scheduler provider, the log-out use case, the client config observer, the login confirmation prompt use case, the activity auth manager factory and the toolbar colours. Values that come from the core component are wrapped in Preconditions.checkNotNullFromComponent, as they are elsewhere. Two values are local to the subcomponent: getLoginConfirmationPromptMessageUseCase() and activityAuthManagerFactoryProvider. I need to confirm that both already exist on this class and are set up in initialize() before any inject call can reach them.

Other pieces have to change with this. DaggerUIComponent needs an import for ch.beekeeper.sdk.ui.domains.account.AccountActivity. The import sits among the ui.activities imports rather than in strict alphabetical order, which is harmless but worth tidying if the file is checked by a linter. The interface already declares the method. AccountActivity itself should call the inject method early in onCreate, before super reads any base member; I still need to check that it does. It probably also needs a manifest entry, which I should look at too.

A test should build the UI component, start AccountActivity, and assert that every inherited Activity and BaseActivity member is non-null after injection, especially the ones read early, such as colors, toolbarColors and userSession. A compile-level check also matters: a build that fails when an interface method lacks an override would catch any future activity that is added to the interface without its helper.